When the appointment management screen is recreated, for example after rotation or after the process is killed and restored, the restored send and receive fragments are not picked up again. Tab switching then misbehaves or shows duplicate fragments. The screen should reuse the fragments that were restored.

Right now onCreate clears the filter cache and then goes straight to initView and setlistener. The fields mAppoinReceive and mAppoinSend start out null even when the FragmentManager has already put back the AppoinMainFragment instances it saved. The show and hide logic in setSendFrag and its receive counterpart probably creates a new fragment whenever its field is null. That would stack a second instance over the restored one, which stays attached and visible. My fix is to walk getSupportFragmentManager().getFragments() before initView. For each AppoinMainFragment whose arguments are not null, I assign it to mAppoinReceive or mAppoinSend based on its "isReceive" argument boolean. I read the argument instead of relying on tags because I would otherwise have to check whether both fragments are added with stable tags.

Edge cases: a fragment with no arguments is skipped, and a fragment with no "isReceive" flag is treated as the send one. I still need to confirm that the creation code always puts "isReceive" into the bundle. A test should recreate the activity and assert that exactly one fragment of each kind exists and that switching tabs shows the right one.